The code no longer builds. The offline sync framework's base types and options type now go by new names, and the response listener has been merged into a single package. Its success callback is now onSuccess, and its error callback takes a VolleyError. The central request dispatcher, ApiService, still refers to the old framework types and the old listener package. The new token-renewal class and the updated fragments already pass the merged listener into ApiService. ApiService needs to work with the renamed framework types and the single listener contract, with no change in request, offline or 401-renewal behaviour.

ApiService currently holds its local processor as a raw BaseLocalApi. It reads its registry entry as a raw Options and imports ResponseListener from the callbacks package. executeApi works out the API name from the full URL. Unless forceServer is set, it looks up the handler and options in ApiRegistry. sendRequest then goes to the server, or reports NoConnectionError through listener.onError when there is no network. handleServerResponse reads status_code and starts token renewal on a 401, except when the call was api_get_authtoken itself.

The need comes from the framework rename. UpsertTask now extends AbstractSyncBase<Common.WriteLocalThenPushStrategy>, and other callers import QueryCondition in place of PullRequest. The listener now lives in app.network, with onSuccess and onError(String, VolleyError). The new api_get_authtoken class builds a new ApiService with an app.network ResponseListener. LicenseFragment also imports the listener from that package. So ApiService has to accept that type, or none of the callers compile.

I will import AbstractSyncBase and SyncOptions and use them with a wildcard type argument in executeApi, sendRequest and handleServerResponse. I will also switch the listener import to app.network.ResponseListener. One option is to keep the old names as thin subclasses or aliases, but that leaves two listener contracts and two framework names in use side by side, which is what the merge is meant to remove. Raw types would compile too, but AbstractSyncBase is now clearly generic over its strategy type, and ApiService does not care which strategy a handler uses. AbstractSyncBase<?> states that without raw-type warnings. I still need to check the calls made on localApi and apiInfo. If any of them passes a value typed by the strategy parameter, a wildcard will not accept it and that spot needs a capture helper. I also need to confirm that ApiRegistry.apiHandlers and getHandlerInstance return types that fit SyncOptions<?> and AbstractSyncBase<?>.

Some edge cases need care. NoConnectionError is a VolleyError subclass, so the existing onError call on the no-network path still fits the new signature. The 401 check and its exclusion of api_get_authtoken stay as they are, and that exclusion matters because renewal now goes through ApiService too. With forceServer set, localApi stays null and the strategy stays ServerOnly, and that path must still work with the new types. Any further use of onResponse inside ApiService must become onSuccess. Any further use of the old error type must become VolleyError.

A test should first confirm that everything compiles against the new names. Beyond that, it should check four things. executeApi with forceServer skips the registry and goes straight to the server. With no network, the listener gets a NoConnectionError. A 401 from an ordinary API starts renewal, while a 401 from api_get_authtoken does not loop. A registered offline API still resolves its handler through ApiRegistry under the new types.